In the order list screen, two callbacks that receive a JSON array crash when the array arrives empty. An empty response should be ignored quietly, the same way a null array already is, and not take down the order list.

Two callbacks in OrderListActivity take a jsonArray and exit early if it is null or if jsonArray.getJSONObject(0) is null. Neither guard checks the size before indexing. So an empty, non-null array reaches getJSONObject(0), and that probably throws an index-out-of-bounds error instead of returning null. The two handlers use identical guards, and both need the same fix.

I'll put an isEmpty() check between the null check and the index access in each condition. Short-circuit evaluation then means element 0 is only read once the array is known to have one. Wrapping the access in a try/catch would also stop the crash, but it hides other faults and is clumsier than a plain bounds check. The behaviour for non-empty arrays stays as it is. A test should feed each callback an empty array and expect a silent return, then check that null and normal single-element arrays behave as before.